The webtoon viewer activity has accumulated readability problems that make it harder to maintain. Some checks test whether the activity reference itself is null, which can never happen. A yes/no decision is stored as an integer 1 or 0. A web setting is passed a bare number instead of its named meaning. Several variables carry meaningless names such as `layout1`, `i` and `l`. Please tidy these spots so the code states its intent clearly, with no change in behaviour for readers, the episode list, the toast messages or the comment web view.

Right now the viewer activity guards two dialog paths with `WebtoonViewerActivity.this != null && !WebtoonViewerActivity.this.isFinishing()`. One is the success branch where `json.getBoolean("result")` is true and a confirmation `AlertDialog.Builder` is built. The other is the branch where the server response `json` is null and an invalid-response message is prepared. An outer-instance reference in Java is never null inside the inner class, so that first operand is always true. It reads like defensive code but only adds noise, and it may make a reader think a null case is possible. I'll drop it and keep only the `isFinishing()` test, which is the real guard against showing a dialog on a dying activity.

The episode list click listener uses `i` and `l` for the position and id arguments of `onItemClick`. Renaming them to `position` and `id` matches the platform's own naming. The body only uses the position, to fetch the item from `_episode_adapter`, so the rename touches that single call. The comparison against the current episode and the call to `showEpisodeProc` stay as they are.

The same toast construction appears three times: after an auto-scroll move, when there is no next episode, and when the user first triggers an over-scroll move. Each copy inflates `R.layout.toast_layout` into a local called `layout1`, looks up `R.id.toast_text`, and hands the view to `toast.setView`. I'll rename the local to `toastLayout` in each place. I'm not extracting a shared helper here, even though the repetition suggests one. The three copies differ in message and surrounding logic. One appends schedule text when `_schedule_date` is set, and another toggles `_scroll_view.setEnableOverScrollEvent` and `_is_auto_scroll_move`. A helper is a reasonable later step, but this pass stays at naming. The root id spelled `cutsom_toast_root` looks misspelled, but it refers to a resource, so I leave it alone.

In the method that adjusts the cached coin balance, `isFreeToView` is an int set to 1 or 0 through a ternary, then compared with `0 ==`. I'll make it a boolean holding the same expression and test `!isFreeToView`. Java precedence groups `&&` above `||`, so the expression means (favourite and favourite-free) or free, both before and after. The existing comment already describes it that way. The `true == _is_favorite` comparison is redundant too, but I'm leaving it since it doesn't change meaning. The `!item.Viewed` half of the condition stays untouched.

`webSettings.setMixedContentMode(2)` is applied on Lollipop and later. The value 2 corresponds to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, so naming the constant keeps the compiled value while making intent readable. The call already sits inside the `isLollipopOver()` branch, so referencing the API-21 constant there is fine. I should confirm `WebSettings` is imported in this file. It probably is, since `webSettings` is declared with that type.

None of this should alter behaviour, and no other files need edits. Tests have little new to pin down. The useful checks are that the free-versus-charged decision is unchanged for each combination of favourite, favourite-free, free and viewed flags. A click on an episode row should still open the episode at that position unless it is already current. Finally, the mixed-content mode on the comment web view should remain compatibility mode.